The live-stream progress report sends the wrong value as "videoTargetBitrate". It repeats the measured real bitrate, so monitoring cannot tell the encoder's target bitrate apart from what is actually produced. The report should carry the encoder's real target bitrate.

In GarbetoLiveController, the progress report fills its measureSet with encoder stats. Output bitrate comes from getVideoEncodeOutputBps() and encode time from getVideoEncodeDelayMs(), but videoTargetBitrate is filled from the field mVideoRealBps. That field holds the measured real bitrate and is also read for the bitrate-drop flag. So the "target" metric is just another copy of a measured value, and it reports 0 until mVideoRealBps has been set. The fix is to read the target from getVideoTargetBitPerSecond(), in the same way the neighbouring metrics use their getters. I also need to update the field's javadoc so it no longer says the value feeds videoTargetBitrate.

I keep mVideoRealBps and leave its use for the drop flag as it is. I should check what getVideoTargetBitPerSecond() returns before the encoder starts. A test should confirm that the reported target tracks the encoder's configured target, not the measured real bitrate.